In showHistoryData, the nested JSON object pulled from the response's "data" field sits in a local whose name says nothing about what it holds. That makes the parsing path harder to read and review. Give it a name that matches the field, with no change in behavior.

Today showHistoryData checks that the response is non-null and that its "status" field equals "ok". It then reads the "data" object into a local named optJSONObject. That name only echoes the accessor, so a reader has to look back to see which field it came from. The local is checked for null and passed to HistoryRecord.parseList along with the activity from activityRef. A non-empty result is sent to uiHandler with message 131584.

I'm renaming the local to data because that is the key it is read from. I'm keeping the optJSONObject call, the null check, the status comparison and the message code exactly as they are, so this is purely a rename. The variable is only used inside this block, so nothing else needs to change. No new test is needed. Existing coverage of the "ok" response, the null "data" case and the empty list should still pass unchanged.